In the net test report screen, the lazily read speed value is named `speedLazy`. The name tells how the value is computed, not what it holds. Anyone reading the band checks or the speed label has to go back to the declaration to learn that it is the "netSpeed" intent extra in KB/s. Please give it a name that says what it means, with no change in behaviour. This is part of a wider effort to make names across the app more descriptive.

The activity declares `speedLazy` with `by lazy`. On first access it reads the "netSpeed" int extra from the intent, defaulting to 824. `initView` puts that value into `tvSpeed` as "KB/s" text. It then picks a band with an if/else-if chain: 0..300, then 0..800, then 800..2000, and anything else falls through. The second and third ranges overlap the earlier ones, but earlier branches win, which matches what the comments describe. The only trouble is the name. "Lazy" describes the delegate, and the `by lazy` declaration already says that. I'm renaming it to `netSpeed`, the same key as the intent extra, so the code and the intent contract read alike.

I'm keeping the lazy delegate and the default of 824 exactly as they are. Only the identifier changes, along with its uses in the text template and the three range checks. I'm not touching the overlapping ranges or the branch order, because this is meant to be a pure rename. The property is a public `val`, so other code might reference `speedLazy`. I still need to search the project for other uses before renaming. No new test is needed for behaviour. Any existing check should still find that an absent extra shows "824 KB/s" and selects the third band, and that 300, 800 and 2000 land in the first, second and third bands.